The notification row item composables have fallen out of step with the shared notification row and the notification model they use. NotificationMessageItem and NotificationDualAvatars now take different parameter names. The relative-timestamp helper is now called with the timestamp and its time unit rather than as an extension. The notification models no longer carry some of the fields the previews still fill in. The "guested previously" item needs to compile again against these APIs, render the same content as before, and keep a working preview without a long hand-built NotificationInfo.

GuestedPreviouslyNotificationItem passes the account name as title, the formatted R.string.notifications_guested text as action, the timestamp through the toRelativeTimestamp() extension, and the unread state as showNewDot. It passes the two avatar URLs as mainAvatar and secondaryAvatar. The shared NotificationMessageItem and NotificationDualAvatars now use different names. Under the new names, the account name goes in accountName, the action sentence is now title, the unread flag is highlighted, and the avatars are primaryAvatarUrl and secondaryAvatarUrl. The timestamp helper is now called as toRelativeTimestamp(value, TimeUnit). NotificationInfo.timestamp holds epoch millis, so I pass TimeUnit.MILLISECONDS. Any other unit would silently skew the relative time, so I have to get that right.

I rename the arguments and keep the same values. The account name is no longer passed as title, so I move it to accountName; otherwise the header would show the wrong text. The comment about R.string.notifications_guested needing exactly one placeholder still holds, because the station name is still the only format argument.

The preview builds a full NotificationInfo by hand, with id, timestamp, type and slug. It also passes stationId and stationSlug, which GuestedPreviouslyNotification probably no longer accepts. I switch it to mockNotificationInfo(accountName = "test.user") and drop the two station fields. Only the defaults I don't care about change, and isRead still needs a check: the old preview used false, so I want the helper's default to be unread. That also removes the last use of NotificationType in this file, so that import goes. The DateTime and UTC imports probably become unused too and need a look. The sibling items (followed, joined station, guesting now, guesting invite) get the same treatment, so the whole package compiles together.

There is little to unit-test beyond compilation. A useful check is a preview or screenshot test confirming that an unread notification is highlighted, that the account name and "guested" sentence land in the right slots, and that a timestamp given in millis renders a sensible relative time rather than one off by a factor of 1000.